The backup list adapter has almost no documentation. Its fields, its constructor and its two overridden methods, getItem and getView, have no doc comments, so generated API docs and IDE hovers show nothing useful for this class. I want every field and the constructor documented, and each override to point at the ArrayAdapter method it replaces. Local variable and parameter names should follow the short style the same cleanup applies elsewhere in the project. This is documentation and naming only: how rows are coloured, when headers appear and what text is shown must not change at all.

Here is what the adapter does now. It keeps a context, a layout resource, the list of items and two row colours. getItem casts the element at the given index to BackupEntry, so anything else in the list throws ClassCastException. getView inflates a fresh view on every call instead of reusing convertView. It gives even positions row2Color and odd positions row1Color. It then reads the BackupEntry at that position. An entry with an empty name is a location header: the data row is hidden, and header text appears only when the group is longer than one character. Any other entry fills four text views. A null description hides the fourth one, while an empty description is still shown.

The gap is documentation. None of the members carries a doc comment, so tools show nothing for them. I'll put a one-line Javadoc on each field and a full Javadoc on the constructor with @param tags for context and items. The existing "// row background color" line comment stays where it is, just above the first colour field's new doc comment. For getItem and getView I'll use a plain block comment in the "(non-Javadoc)" form with an @see pointing at the ArrayAdapter method. I considered {@inheritDoc}, but the other classes in this cleanup, such as the message handler, use the non-Javadoc block. Keeping one style makes the sources read the same throughout. Both @Override annotations stay as they are.

For naming, the same pass moves locals to the short names used across the project. In getItem the parameter becomes i. In getView the row layout becomes myLayout, the current entry becomes o, and the four text views become tt1 to tt4. getView keeps position as its parameter name. I have to rename every use in getView: the colour calls, the visibility calls, the null checks and each getter call on the entry. One missed reference will not compile, so a clean build shows the rename is complete. I also need to check that none of the new names clashes with a field or another local. Nothing in this class is named o, i, myLayout or tt1 to tt4, so there is no shadowing.

The explanatory comments inside getView must stay accurate after the renames. They describe the even/odd colour pairing, the header rule and the hiding of a null description, and none of them names a variable that is renamed. They can stay as they are.

There are edge cases to keep in mind even though logic is not meant to move. The header branch colours the header text with the opposite pairing. It still checks for a null header layout and a null header text view before touching either. The data branch checks each text view for null before setting it. A null entry returns the inflated view with only its background colour set. All of these branches should keep working exactly as before once the names change.

A test should pin down the behaviour, not the names. Even and odd rows should get row2Color and row1Color respectively. An entry with an empty name and a multi-character group should show the header and hide the data row. A one-character group should hide the data row and leave the header text unset. A null description should hide the fourth text view, while an empty string should still show it. getItem should still return the BackupEntry at the index and throw for a non-BackupEntry element.